The handwriting settings screens, starting with the interface-language picker, look up their layouts and preference XML through the separate ResMap indirection, not through the app's own generated resource class. They should reference resources directly, so that the indirection layer can be dropped.

UiLanguage loads its preference hierarchy with addPreferencesFromResource(ResMap.xml.single_list). It then builds one CheckablePreference per entry in CallaData.uiLanguageList, passing ResMap.layout.checkable_preference. The other settings screens also reference resources through ResMap: DelayTime, InputMode, StrokeStyle, StrokeRate, RecognitionLanguage, RecognitionRange, and OutputConvert. Going through ResMap adds a layer that has to stay in step with the real resources. I switch each reference to com.android.inputmethod.pinyin.R and leave the rest of each screen alone. That includes the keys, titles, and the single-check logic.

The change is mechanical, but it only works if R actually contains single_list, recognition_range, and checkable_preference under those names. I still need to confirm that, and also check for any other callers of ResMap before it can go. I also want to look at whether CheckablePreference itself still depends on ResMap. There is no behaviour to test beyond a smoke check: each settings screen should still inflate and show its checkable rows with the same titles and selection.